When a month is tapped in the date-month picker, the selection callback receives the item's key instead of the month title the user sees. It should report the displayed title. Month taps should also use the app's throttled click handling, like the other adapters, so rapid taps don't fire twice.

Right now the root view's click is wired through `setOnClickAction` from `app.image`, and it calls `selectedCallback(data.key, position)`. The date selection callback therefore gets the key rather than the title shown in `titleText`. That is probably what downstream code compares against or displays, so the selected month comes out wrong. `title` looks nullable, so I'll pass `data.title.orEmpty()` and keep the callback's `String` signature. Changing the callback's type would ripple into every `DateSelectionCallback` user.

Other adapters now bind clicks through `setThrottledClick`, importing it under their old local name. I'll do the same here by importing it as `setOnClickAction`, which leaves the call site and its lambda untouched. I should check whether the old `setOnClickAction` is still used anywhere else. A test should pin three things down. Tapping a month reports its title and position. A null title reports an empty string. Two quick taps deliver one callback under the default throttle.